The playlist manager service calls a method named `a` on its local broadcast manager in five places. That is not the broadcast manager's public send method, so the playlist loaded, not-loaded, expanded and saved notifications either fail to build or never reach receivers. The new player screen depends on those notifications to show the playlist, or to rebuild it when loading fails. That screen also needs a simple way to ask the service to build the playlist from the app's array resources and save it, and to cancel whatever the service is doing.

Today the service builds its broadcast intents correctly: actions, the default category, and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. It then hands each intent to `broadcastManager.a(...)`. It is unclear what `a` refers to. The support LocalBroadcastManager exposes `sendBroadcast`, and the other new services (FileDownloader, AudioCacheLoader) use that call. So the load, not-loaded, expand-result, playlist-saved and final status paths probably don't work against the real class. I'll make all five call sites `sendBroadcast`. That keeps delivery local and synchronous-free, matching the rest of the app, instead of switching to a global `Context.sendBroadcast`, which would widen who can receive these intents.

The second need comes from the new player activity. Its playlistReceiver reacts to ACTION_PLAYLIST_NOT_LOADED by calling expandPlaylist with a PlaylistStatus parsed from EXTRA_STATUS. In every other case it shows getCurrentPlaylist(). For that to work, the activity must be able to start an ACTION_EXPAND request carrying the files, titles, descriptions and track-type resource ids, a filename, and the save-after-expand flag. Rather than have the activity assemble the action, component and six extras itself, I'll add package-private static factories next to the constants they use. One builds the expand intent with EXTRA_SAVE_AFTER_EXPAND set to true. The other builds a bare ACTION_CANCEL intent. Both target this class explicitly, so they can't resolve to another component. Keeping the extra keys private to this file's usage means a renamed key only has to change here.

Edge cases follow from the receiver. The not-loaded broadcast must always carry `status.name()`, or `PlaylistStatus.valueOf` in the activity will throw on null. The not-loaded branch already puts EXTRA_STATUS, and the cancellation path overrides the status, so I should check that a cancelled load also broadcasts a valid status name if it goes down that branch. The expand factory always asks for saving afterwards. That is what the player wants: a freshly built playlist persisted under PLAYLIST_FILE so the next launch loads it. An expand without saving would still need hand-built intents, which is fine for now.

Beyond this file, the activity has to register playlistReceiver with LocalBroadcastManager for the relevant actions. Registering through the context would miss these local broadcasts. The manifest probably also needs the service and the new activity declared, and that still needs a look.

A test should check that the expand intent has ACTION_EXPAND, the service as its component, each resource id under its key, the filename, and the save flag set to true. It should check that the cancel intent carries only ACTION_CANCEL and the component. With a receiver registered on LocalBroadcastManager, it should also confirm that a missing playlist file yields ACTION_PLAYLIST_NOT_LOADED with a parseable status, and that a successful expand-and-save yields ACTION_PLAYLIST_SAVED with the filename.